Intrinsic measurements for a node that draws a painter come out wrong. Asking for the min intrinsic width at a given height, or the max intrinsic height at a given width, feeds the given size into the wrong axis. All four intrinsic queries also read the wrong bound of the scaled result. On top of that, a painter that has an intrinsic size is not scaled at all when the constraints have a fixed height. Intrinsic width and height should match the painter's scaled size for the given cross-axis value, so that layouts relying on intrinsics, such as equal-height rows, size painter content correctly.

Each intrinsic method on PainterModifierNode, when hasIntrinsicSize() is true, builds constraints around the cross-axis value and passes them through calculateScaledSize. It then takes the larger of one bound of that result and the child's own intrinsic. As I read ConstraintFactory.of, the arguments are min/max width then min/max height, and the trailing mask marks which of them take their defaults. So 7 supplies only maxHeight and 13 supplies only maxWidth. On that reading, minIntrinsicWidth puts the height into maxWidth, and maxIntrinsicHeight puts the width into maxHeight. Both have the axes swapped, while their sibling methods, maxIntrinsicWidth and minIntrinsicHeight, already bound the correct axis.

The second problem is which bound gets read back. calculateScaledSize's early return rebuilds constraints from minWidth and minHeight, so the scaled size probably lands in the minimum bounds. The max bound of the dimension being asked about is most likely left unbounded, or taken from the input. Reading maxWidth or maxHeight therefore returns the wrong value, and in the unbounded case it could be a huge number. I want all four methods to read minWidth or minHeight, the axis being asked about. I will correct the bound in all four methods, not just the two that look odd, because all four should follow one pattern.

Third, the guard in calculateScaledSize is written as !hasIntrinsicSize() && fixedWidth != 0 || fixedHeight != 0. Because && binds tighter than ||, a fixed height on its own returns early even when the painter has an intrinsic size, so no scaling happens. The comment above it even describes this as the behaviour. The intent is that only a painter without an intrinsic size short-circuits on a fixed dimension. I will parenthesise the || and rewrite the comment to match. I considered dropping the early return for fixed sizes altogether, but the no-intrinsic-size path still needs it, so adding the grouping is the smallest correct change.

Edge cases: a painter without an intrinsic size still passes straight through to the child's intrinsic, and that branch stays as it is. A fixed width or height with no intrinsic size still takes the early return. A fixed height with an intrinsic size now goes on to the scaling path, which changes measure results for callers that hit that case. Other code that depended on the old result probably needs a look.

Tests should cover a painter with a known intrinsic size and a non-square aspect ratio. They should check that minIntrinsicWidth and maxIntrinsicWidth at a given height return the scaled width, and that minIntrinsicHeight and maxIntrinsicHeight at a given width return the scaled height, each taking the max with the child's value. A separate test should check calculateScaledSize with fixed-height constraints on a painter that has an intrinsic size.